The package details screen has three problems. The "special offers" and "extra benefits" carousels show each other's images. Opening a package can crash when no referral module id is supplied, because that empty value is parsed as a number. A buy-view analytics event is also logged from the package loop in the data-loading branch where it does not belong, which skews tracking. Each section should show its own images, a missing referral module id should be tolerated, and that stray buy-view log should stop.

In the package-population code, `package_special_bonus_images` is split into `specialOfferImages` and `package_extra_benefit_images` into `extraBenefitImages`. The two `populateList` calls then pass them the wrong way round: `recyclerviewSpecialOffers` gets the extra-benefit images and `recyclerviewExtraBenefits` gets the special-offer ones. Both calls use the same layout and sizes, so swapping the arrays is the whole fix. Nothing else about those lists needs to change.

In the analytics block, `type = Integer.parseInt(referralModuleId)` runs with no guard, so an empty string throws a NumberFormatException. I wrap the parse in an `isEmpty()` check so `type` keeps its earlier value when there is no id. A non-empty but non-numeric value would still throw. Catching that as well is an option, but an empty id is the case that breaks, so I keep the change small. I still need to confirm what `type` holds by default, so that the `type == 51` checks and the event-name selection that follows behave sensibly when it is not overwritten.

In the loop that reads package JSON, the `else` branch of the `if` that encloses the myim3 product-code check calls `logBuyView(packageObj)` whenever that outer condition fails. I drop that branch. It probably fires once per non-matching package, which is wrong for a view event. I should check whether `logBuyView` is still called elsewhere when the screen is viewed, so the event is not lost altogether. Tests should check that each recycler gets its own image array, that an empty `referralModuleId` does not crash the screen, and that no buy-view event comes from that loop.